The audio player misbehaves in two situations. When it opens and the app still needs permission to read audio, it asks for that permission. Once the user grants it, the sound already playing should simply carry on. It should not start over or be replaced by a second playback. Also, when another app takes the audio focus for good and the user then taps the player to resume, the player should ask the system for focus again instead of playing without it. Both cases need tests so these behaviours cannot silently regress.

The fragment test already covers tap-to-pause and tap-to-resume. It checks that the seek bar keeps advancing by about 2000 ms within a 150 ms tolerance. Nothing yet covers what happens when the player opens behind a permission request, or when audio focus is lost for good. I suspect both paths are shaky. When the result comes back from PermissionsRequestActivity, the fragment probably reacts by setting up playback again, which would reset progress or start a second player. After an AUDIOFOCUS_LOSS, a later tap probably resumes playback without a fresh focus request, so the app plays over whoever took the sound.

For the permission case I set the media type to 1 before showing the fragment. A companion test shows type 0 yields the video and partial visual permissions, so 1 is probably the audio one, and I grant READ_MEDIA_AUDIO to match. The test plays for 1000 ms and checks that the next activity started for result is PermissionsRequestActivity. It then grants the permission, delivers RESULT_OK through the shadow activity, and idles another 1000 ms. If playback truly continued, the seek bar reads about 2000. A restart would show about 1000, and a stall would show less. This pins down continuity without depending on how the fragment wires the result internally. That dependency would be more fragile than checking a number the user actually sees.

For focus, I read the ShadowAudioManager's last focus request right after the fragment shows, fire AUDIOFOCUS_LOSS through that request's own listener, and tap the player container. The assertion is assertNotSame against the last request. What matters is that a new request was made. Comparing counts or flags would bind the test to details I don't want to fix. A transient loss is a different case. There the player may reasonably keep its request and resume on regain, so I only exercise the permanent loss.

On the fragment side, the likely fixes are these. The permission result should be handled by leaving an existing player alone, or by starting one only if none is running. Losing focus for good should drop the held request, so the next play has to obtain a fresh one. I still need to check how the fragment currently holds its focus request, and whether RESULT_CANCELED leaves playback untouched. The latter isn't asserted here.

The permission test imports Manifest, Activity and ShadowActivity. The focus test needs Context, AudioManager and ShadowAudioManager, plus assertNotSame. Both reuse TestMedia.audio with the same five-second tone and Robolectric.setupActivity, matching the existing tests' style. Because setMediaType is static state, I should make sure it doesn't leak into other tests that expect the default media type.